When loading personal info fails for reasons other than an HTTP error, such as no network, a timeout or a parsing failure, the screen does nothing and the user sees nothing. The cached user info should be shown for any failure, not only for HTTP errors.

Right now the error callback in PersonalInfoPresenterImpl checks two things together: that the view is attached and that the throwable is an HttpException. Anything else, like an IOException from a dropped connection, skips the whole block. That means the cached-user fallback further down never runs for those errors. Only HTTP errors reach it. A 404 first finishes the activity and reopens personal info, and the fallback still runs afterwards.

I want to make the outer condition depend only on isViewAttached(). The instanceof check moves into the 404 test, so the cast to HttpException happens only when it is valid. I can't drop the check completely, because casting a non-HTTP throwable would throw a ClassCastException. Non-404 HTTP errors behave as before. I'd test that a non-HTTP throwable reaches the cached display, that a 404 still finishes and reopens, and that nothing runs once the view is detached.